The view-binding fields in the trip activities carry numbered names that say nothing about what they hold. The day view keeps its TripDayBinding in a field called binding2, and the stepper-based default view keeps its StepperScreenBinding in binding3. Anyone reading the code has to check the declaration to find out which layout a reference touches, and the numbering suggests a relationship between the classes that isn't there. Each field should be named for the layout it binds, so the code reads clearly. Runtime behaviour must not change at all.

The day activity holds its inflated TripDayBinding in a private field named binding2. That field is used everywhere in the class. onCreate inflates it and passes its root to setContentView. It feeds bindLayout through contentContainer, and the pager setup uses viewPager and tabLayout. The getImageView, getTitleView and getSubtitleView overrides return headerImage, titleText and subtitleText from it. The app-bar offset listener, the collapse and expand buttons and closeDrawerButton also go through it. The sibling default-view activity does the same with a StepperScreenBinding in binding3. Neither number means anything. Together they read as if the two activities shared some numbered set of bindings, and this class has no binding1 to explain the "2".

I'm fixing this by renaming, not by restructuring. One option is to move the binding into the TripActivity base class. The subclasses inflate different binding types, though, and the base class already gets the header views through the abstract getters, so pulling the field up would need generics or casts for no real gain. Making the name match the layout is enough. I'll use dayBinding here and stepperBinding in the default view. A plain "binding" would be shorter, but the distinct names keep the two classes easy to tell apart in search results and stack traces.

The rename is purely mechanical, but it reaches into lambdas and anonymous classes. The anonymous OnGlobalLayoutListener refers to the field when it removes itself, and again when it adds the AppBarStateListener. The margin updates in the EXPANDED and COLLAPSED branches use it for the tab layout's layout params. The delayed handler that calls setCurrentItem uses it, and so does the map fragment's touch listener that calls requestDisallowInterceptTouchEvent on dayPanel. All of these capture the field through the enclosing instance, so renaming the field keeps them correct. I must not add a local variable that shadows it. The null-adapter guards in the collapse and expand click listeners stay exactly as they are.

I need to update every reference in the class. A missed one fails to compile, so the compiler catches anything I overlook. The rename can't break accessors or subclasses, because the field is private. Still, I'll search the project for any reflection or string-based lookup of "binding2" or "binding3" before I call it done. Layout XML and the generated binding classes stay as they are, since the names of the binding types themselves don't change.

In the default-view activity, the same rename covers a few spots. getRoot().postDelayed runs its refresh scroll through the field. The getters return avatarImage, hintText and noteText. mapBinding is bound from footerBinding's root, and the badge share click listener uses the field too. One delayed handler there null-checks binding3 before collapsing the app bar. That check has to become a check on stepperBinding so it keeps guarding the same thing. I'll leave its logic untouched.

Nothing observable should change, so the right test is a regression check. The project should compile. Opening a trip in day view should still show the header image and titles, build the tabs with their custom views, and jump to the current day after the delay. The collapse and expand buttons should still toggle the app bar and the expand button's visibility. The close-drawer button should still work on the error path as well as the normal path. Any existing instrumentation tests for these screens should pass without edits.